The batch pack-unlock entry's click handler still uses the feed activity's older way of reaching the view model, the ready feed state, the current episode and the unlock dialog. It needs to match the reworked feed screen API so that tapping the entry still opens the pack unlock dialog.

Right now the listener finishes the activity in one early-exit case. Otherwise it reads the feed state through `getFeedViewModel()` and casts it to `ReadyState2`, returning if the state isn't ready. Behind its guard it cancels `loadJob`, looks up the episode with `findCurrentEpisode()`, logs the drama id and episode index, and launches `presentPackUnlockDialog(manager)` inside `enterJob`. The activity is being reshaped: `feedViewModel` is an internal property, and the ready state type is now `Ready`. The other callers are moving the same way: the feed callback uses `feedViewModel` and `Ready`, and the insufficient-balance helper uses `pagerController.currentEpisode()`. This listener has to follow, or it stops compiling.

For the dialog I call `loadPackUnlockDialog(manager, this)` and pass in the coroutine that `enterJob` holds. Probably this ties the dialog's loading to that job's lifetime, so cancelling `enterJob` also stops the loading. The existing comment depends on `enterJob` staying active while the work runs, because repeat taps are ignored until then. A test should check three things: a second tap during an active `enterJob` does nothing, a non-`Ready` state returns early, and `loadJob` is cancelled before the dialog loads.